The web view screen stores the number from a tapped "tel:" link in a field called phoneNumber2. There is no phoneNumber field beside it, so the trailing digit means nothing and makes readers hunt for a sibling that does not exist. The comments and debug logging repeat the odd name. The field should carry a plain, descriptive name everywhere it appears, with behaviour unchanged: tapping a phone link still opens the dialer, and the permission callback still dials the same number. The map screen has similar numbered locals that should get the same cleanup.

Today the URL-loading override in WebViewActivity looks for "tel:" with lastIndexOf. It takes everything after that prefix into phoneNumber2, logs it, and builds an ACTION_DIAL intent. Before checking whether CALL_PHONE has been granted, it keeps the number in the field so onRequestPermissionsResult can build the same intent later. The "2" suffix is unclear and hints at a first field that the declarations do not have. The nearby comment explaining the startIndex example also uses the suffixed name.

I am renaming the field to phoneNumber. That means touching the declaration, the assignment, the DebugLog line, both Intent constructions (in the URL handler and in the permission result path), and the explanatory comment, so they all agree. I am keeping the field rather than passing the number some other way, because the permission flow needs state that survives the dialog, as the existing comment says. Nothing about the parsing changes. The lastIndexOf behaviour, the empty-string default, the flags, and the toast when permission is still denied all stay as they are. Before renaming I still need to confirm that no other member is already called phoneNumber, so the new name does not shadow or clash with one.

In the same pass I am applying the same naming cleanup in BaiDuMapActivity: softReference1 becomes softReference and activity2 becomes activity. Each of these is a local in its own method, so there is no collision. This is a pure rename. A check should confirm that tapping a "tel:12345" link still opens the dialer with 12345, both when permission is already granted and after it is granted through the dialog.